Across the app, dp-to-pixel conversions and the night-mode check go through a helper in app.core named `DisplayUtils2`. We want every caller to use the plainly named `DisplayUtils` instead, so the codebase has one clearly named display helper. Layouts and padding must look exactly as they do now.

Today `BaseSmallTabActivity.initView` reserves room for the tab layout by adding `DisplayUtils2.dpToPx(getResources(), 33)` to the ViewPager's top padding. The same helper is used for paddings, sizes, the outline radius, the animation offset and the `isNightMode` check in the search fragments, the rank adapter, the tab component, the ad, share and one-click activities, and more. The work is a straight rename of the caller: swap the import and each call site to `DisplayUtils`, keeping the same arguments. I need to confirm that `DisplayUtils` in app.core provides `dpToPx(Resources, float)` and `isNightMode` with the same results. Otherwise the 33dp inset, the 8dp paddings and the rest would change.

Other files change too, so I will search the whole project for any remaining `DisplayUtils2` reference, and check whether the old class can then go away. A build is the main check. A simple layout test should confirm the ViewPager's top padding is still 33dp plus its original padding.